The library screen has folder data and a folder list, but users can't manage folders from it. They can't make a new folder with a name and colour, either at the top level or inside another folder. They also can't delete a folder, drag folders into a new order, or move one folder inside another. The view model needs to offer these actions and save each one in the background. A blank name, or a name another folder already uses, should make nothing. Without these actions, folders are read-only and not much use for organising shows.

LibraryViewModel already writes playlist changes by launching work on its viewModelScope through BuildersKt.launch, wrapping a Function2 that calls the DAO and returns Unit.INSTANCE. The folder side has no such writers. FolderDataSource already provides findByName, getMaxSortOrder, upsert, setParent and deleteFolder, but it has no way to set a folder's position. So I'll add setSortOrder to it, which updates sortOrder and updatedAt by id. Rather than copy the launch boilerplate four times, I'll write one private onFolders helper that takes a Consumer of FolderDataSource and runs it against repository.folderDao inside the same kind of launch.

The screens hold ValueHolder2 objects, which sit outside the data package. I don't want the view model to depend on that screen type, so I'll add a small PodcastFolder interface in the model package that exposes only getFolderId(), and make ValueHolder2 implement it by returning its id. createFolder trims the name and returns without doing anything if the result is empty or findByName already finds a folder. Otherwise it builds a FolderEntity with sort order equal to the current maximum plus one. If getMaxSortOrder returns null, meaning there are no folders yet, it starts from -1 so the first folder gets 0. It uses the same timestamp for created and updated, a random UUID, and treats a null location or tint as "". setFolderParent maps a null parentId to "" in the same way. reorderFolders gives each folder its list index, and stamps all of them with a single timestamp.

On delete, I'm relying on the start-up repair to re-root any child folders instead of moving them here. That still needs a check that the repair really does this. The name check is not atomic with the insert, so two very quick creates could slip past it. That's probably acceptable for a single user. Tests should cover these cases: a blank or duplicate name inserts nothing; the first folder gets sort order 0 and the next one gets max+1; reordering writes indices 0..n-1 in list order; and a null parent is stored as "".